When a user finishes onboarding, or picks a favourite region, and the screen is closed right after, the write can get cancelled together with the view model. The onboarding-seen flag or the chosen region may then never be saved. These fire-and-forget writes should always complete.

Today setOnboardingSeen launches updateOnBoardingStatusUseCase.getResult(true) on viewModelScope with Dispatchers.IO, and the comment admits the write is cancelled if the view model is cleared first. Callers never wait for it. Finishing onboarding usually navigates away at once, so clearing the view model can cancel the coroutine in the middle of the write. RegionsSelectorViewModel has the same shape when it saves the favourite region through runJobAndCancelPrevious. I keep the existing launch and add NonCancellable to the context. The coroutine then no longer takes the view model's job as its parent, so clearing the view model leaves it running. A separate application-level scope would also work, but it means wiring a new dependency. The launched job now has NonCancellable as its parent, yet cancelling that Job directly still stops the write.

That matters for the region save. runJobAndCancelPrevious probably cancels the previous "save-favorite-region" job by key, and that cancel still stops an earlier in-flight save. Two quick selections then behave as before, with the earlier save cancelled by key. I need to check whether that is acceptable. I also update the comment. A test should clear the view model right after launch and assert that the use case still completes.